Running the program with -h or --help prints nothing and just exits. The list of options (port, -v, -n, -g, -d, -s) appears only when the program is started with no arguments at all, and then it is followed by an error about a missing port. Someone asking for help gets a silent exit. The help flag should print the same usage text and then exit, so users can see the options without first starting the program wrongly.

Right now the usage block is a run of System.out.println calls inside the catch in main. That catch is reached when no port argument was given, probably because reading the first argument fails. It prints the usage text and then logs that no communication port was defined. The help check comes afterwards and tests findArgs for "--help" or "-h", but it only calls System.exit(0). Its comment says so outright: help only exits, and usage is printed only when no argument was given. So -h, which is always an argument, never shows anything.

I'll move the usage text into a private static printUsage method. The catch block calls it, and so does the help branch just before exiting. The text stays in one place and the two paths can't drift apart. Copying the printlns into the help branch would be the quicker fix, but then the option list exists twice. The help branch guards the call with args.length > 0. With no arguments the catch has already printed the usage, so this keeps it from printing twice. In practice findArgs probably can't match with an empty array anyway. I'll update the comment to say that help prints usage and exits.

findArgs matches an argument that equals the flag ignoring case, or that starts with it with case kept. So any argument beginning with "-h" also prints help and exits, as it already exits today. I'm not changing that here. A test should capture stdout while running with -h and with --help and check that the usage header and option lines appear. It should also check that a run with no arguments prints the block only once. Because of System.exit, that probably needs a separate process.